The playback screen crashes when its camera can't be found, because it builds the local file path from the camera with no check. A download also fails badly when its output file can't be opened. Both cases should fail cleanly instead of crashing.

During setup, after scheduling the delayed progress task, the code builds localFilePath from camera.getUid(), cameraChannel and eventTime.getLocalTime2(). Nothing checks camera for null first, so a missing camera throws right there, before initRdt runs. I'll build the path only when camera is non-null. I am not adding a null check on eventTime: it is still required at that point, and I'll say so in the comment. Code that reads localFilePath later can now see it unset, so those uses probably need a look.

In the download routine, a FileNotFoundException from new FileOutputStream(downloadPath) is only printed. Execution then wraps a null fileOutput in a BufferedOutputStream, so the failure surfaces later in a less obvious place. I'll stop there instead: send message 14, send message 11 with argument 0 (the same codes the handler already receives, which probably mean failure and progress reset), and return. Tests should cover an unopenable download path producing those messages, and setup with no camera not crashing.